The pull-to-refresh state model carries a second "refreshing" state alongside the normal one. Everything treats the two identically, so the duplicate only adds noise and chances for mistakes. The state set should have a single refreshing state, with unchanged behaviour.

Right now the State enum has both REFRESHING and MANUAL_REFRESHING. Every place I look treats them the same. isRefreshing() returns true for either one, and the switch that reacts to a state change sends both to onRefreshing(true). With no separate behaviour behind it, the extra constant is dead weight. Anyone adding a new check has to remember to include both, or a manual refresh gets missed. I'm dropping MANUAL_REFRESHING from the enum, leaving isRefreshing() to compare against REFRESHING alone, and removing the extra case label so REFRESHING falls through to onRefreshing(true) as before. The footer states REFERENCE_DISABLED and REFERENCE_ERROR are not part of this and stay as they are.

The compiler will flag any remaining reference to the removed constant. I'm told no other code file changes, so it is probably unused elsewhere, but I still need to check whether any code sets MANUAL_REFRESHING or reads it outside a plain compile, for example by name. If it was set somewhere, that caller has to switch to REFRESHING. A test should check that after entering REFRESHING, isRefreshing() returns true and onRefreshing(true) runs, and that after onRefreshComplete() isRefreshing() returns false.